The upgrade database wizard decides whether the user agreed to create a missing directory by comparing the confirmation dialog's result to a bare 0. That hides the intent and drifts from Swing conventions. The check should read clearly as "the user answered yes", matching the other SQL Anywhere wizards.

In UpgradeDatabaseWizard, when the target directory does not exist, the wizard asks through Support.showQuestionYesNo and returns false on any result other than 0. The comment above says that any answer other than yes keeps the user on the page. Nothing in the comparison itself says that 0 means yes, though. The same literal appears in the other wizards' directory-creation checks, such as FolderExportWizard, BackupDatabaseWizard, ChangeLogFileWizard, UnloadDatabaseWizard and DirectoryServerWizard, so I'm updating them together for consistency.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. YES_OPTION is 0, so behaviour does not change. No, a closed dialog, and any other non-zero result still keep the wizard on the page, and only yes leads to SQLAnyUtils.createDirectory. That rests on Support.showQuestionYesNo returning standard JOptionPane codes, which the old 0 comparison already relied on. A test should confirm that yes creates the directory and advances, and that no or closing the dialog returns false.